The world clock screen code has unclear, inconsistent names. The adapter and the refresh task each call a differently named activity method for the same job of refreshing the add button after the city list changes. Callers should share one descriptive name so the code reads consistently.

In WorldClockAdapter2, both the path that removes a city and the path after a city is added (which logs the "World_Clock" analytics event) cast host to WorldClockListActivity and call updateWorldClocks(cities), then invalidateOptionsMenu(). WorldClockRefreshTask does the same job through updateList. The method is being renamed to updateAddButtonState, which says what it does. Alongside that, fields on the activity and controllers get clearer names, such as controller, listeners, receiver and dataService, and itemTouchHelper becomes a real ItemTouchHelper. So every caller here has to switch to the new name in the same change, or it will not compile.

Only the method name changes. Arguments, call order and the menu refresh stay the same. The refresh task can still pass null when there is no controller, so the renamed method has to keep handling a null list, and that needs a look. A test should pin down that removing or adding a city still updates the add button and the options menu.